The two static fields on GameView that hold the full canvas size are named halfScreenWidth and halfScreenHeight. They are set from getWidth() and getHeight(), so the name is wrong, and readers halve them again by mistake or doubt every use. Rename them to say they are the full screen dimensions, with all rendering, layout and tests behaving exactly as before.

GameView declares halfScreenWidth and halfScreenHeight with a default of 128. GameCanvas2 assigns them directly from instance.getWidth() and instance.getHeight(). Everything else uses them as the whole screen: clip rectangles, background fills, centring done with a >> 1 shift, ClippedSprite's right-edge cutoff, and LevelManager.setViewSize. So the values are correct and only the names mislead. I rename them to screenWidth and screenHeight and leave the logic alone. Adding a correctly named alias, or halving the stored values, would leave two meanings around or change behaviour.

Since they are public static fields, every reference has to move at the same time or the build breaks. That covers MenuScreen, the menu redraw code, GameCanvas2, ClippedSprite, GameHarness, MenuTest and this HUD test. In the test, the row buffer, the off-screen Image and the width passed to GameState.renderHud all switch to the new names. The pixel assertions on the gauge, frame and charge colours stay as they are and should pass unchanged, which shows the rename did not alter behaviour.